The friend screens in the login guide have several rough edges. When accepting a request fails with "already friends" or "too many friends", the loading indicator stays up. The same happens after a successful accept or send, and after a send fails with an ordinary network error, where the user also gets no message at all. Friend names appear with first and last name run together. Phone numbers typed without a leading plus keep their closing parenthesis after cleanup. The loading indicator should always go away, errors should be reported, names should read naturally, and numbers should be cleaned consistently.

Both friend flows show their result from RxJava-style callbacks. The accept flow handles server codes 10001 and 10002 by showing a toast or a hint and then returning early, and nothing in those branches dismisses the loading indicator. Its onComplete logs the acceptance, shows a success toast and reloads all friends, but it does not hide the indicator either. It also runs directly on the callback thread, unlike onError, which already goes through runOnUiThread. The send-request flow has the same problem in its onComplete. That callback updates the row in dataListShow when a search is active, shows a toast and calls requestFriendList(0), all without hiding the indicator and off the UI thread.

The send flow's onError has a subtler bug. Its first branch checks e == null to decide on a network error. In practice a failed call hands over a real Throwable, so a timeout or connectivity failure that is not a CustomResponseException matches neither branch. The user sees nothing and the indicator stays. I am changing the test to "not a CustomResponseException". That still covers null, because instanceof is false for null. It now also covers every transport failure, which gets the network-error toast and loadingHide(). The following else-if becomes redundant but is harmless, and I'll leave it so the code stays readable. The CustomResponseException branch of that handler, and the remaining paths in the accept handler after the two early returns, probably already hide the indicator. I still need to check, because I'm only adding calls where I can see they are missing.

For the success paths I'm wrapping each whole onComplete body in runOnUiThread and calling loadingHide() first. An alternative would be a doFinally-style hook on the observable. But the surrounding code hides the indicator explicitly per branch, and both onError handlers already marshal to the UI thread, so matching that style keeps the flows consistent. It also guarantees that the toast, the adapter-backed list update and the reloads touch views from the main thread. In the send flow the position < dataListShow.size() guard stays inside the wrapped block, so a list that shrank meanwhile is still handled.

Two small data fixes go along with this. The phone cleanup for numbers without a leading "+" strips "+", spaces, "(", "-" and "." but not ")". So "(555) 123" would keep a stray parenthesis and fail later matching. I'm adding ")" to that chain. The else-if condition for plus-prefixed numbers also omits ")", but that branch hands the number to the phone-number parser. I'm not changing it without checking how the parser treats it. Friend display names are built in two places as first name plus last name with nothing between them. Both get a single space, while firstName and lastName stay stored separately.

A test should confirm several things. Codes 10001 and 10002 on accept show their messages and dismiss the indicator. A non-custom exception on send shows the network-error toast and dismisses it. Both success paths dismiss it, show the success toast and trigger the reload on the main thread. A number like "(555) 123-4567" without a plus becomes all digits. A friend named "Ann" "Lee" displays as "Ann Lee".